ApiProvider still implements the old chat provider interface, but the project now expects chat backends to implement ChatBridge. Its sendRequest signature also no longer fits the shared contract. The class should compile and plug into the ChatBridge-based chat flow like the other backends.

ApiProvider declares itself a ChatProvider and overrides sendRequest with seen typed as List<String>. Since it has to implement ChatBridge instead, every override must match that interface exactly. The ChatBridge declaration probably types the seen-history parameter as a nullable List<*>, so the current List<String> signature would either fail to override or not compile. The sendRequest body is currently an empty flow run on Dispatchers.IO, and I keep it that way. I'm only changing the supertype and the parameter type.

I'm not keeping a ChatProvider adapter alongside, because that would leave two parallel contracts. Because seen is now nullable and untyped, any later body code must handle null and check element types before using entries as strings. I still need to check that getApiKey and the other overrides exist with the same signatures on ChatBridge, and that call sites building ApiProvider accept it as a ChatBridge. A test should check that ApiProvider can be used as a ChatBridge and that sendRequest with a null seen list returns a flow without throwing.